The panel and device base types across the management UI have names with unclear numeric suffixes: the panel base class, the load/apply change-listener interface, and the common switch/device type. The names say nothing about what each type is for, and anyone reading or extending a panel such as the multi-device selector has to look up what the "2" types mean. The base types should get descriptive names, and every panel, including this selector, should use them consistently. Behaviour must stay exactly the same.

Right now MultiDeviceSelector extends BasePanel2 and implements ChangeListener2. It handles devices as CommonSwitch2 in three places: the loop over the TopologyBootContext clusters, which skips devices that are down or that the deviceFilter rejects; the iteration over deviceResolver matches, which also expands StackDevice members; and toDeviceItems, which wraps each entry in a DeviceWrapper. None of this logic changes. Only the type names do: PageBase, LoadApplyListener and DeviceBase.

I'm doing a straight rename rather than adding new names as subclasses or aliases of the old ones. An alias would leave two names for one concept, and casts like (CommonSwitch2) on raw List elements would keep spreading. Because the lists are raw, the casts in the iterator loops are only checked at run time. I need to make sure that whatever getVisibleNodesMatching and the other sources return is really a DeviceBase, and that StackDevice is still a subtype of it.

The rename has to go through everything at once. That includes TopologyBootContext.getClusters, which must return DeviceBase[]. It also includes the DeviceWrapper constructor, PortPredicate.matches, DeviceSingleSelector.getSelectedDevice and every other panel that casts this to the listener type, such as AlarmStatusPanel, the SNMP panels, NtpPanel and VoiceVlanTask. I'll search for any leftover references in code that isn't obviously a panel. A build that compiles is the main check. Beyond that, a test should confirm the selector still lists only devices that are up and accepted by the filter, and still adds stack members after their host.